On the option detail screen, each tap of the "add to portfolio" action adds another animation listener to the portfolio PAG view, and those listeners are never removed. After several adds, many callbacks fire for one animation. They repeatedly toggle the icon's visibility and stop the view, and they keep piling up over the screen's lifetime. Each "added" animation should be driven by exactly one listener, however many times the user adds.

Right now `addedPag()` calls `actionPortfolioPag.addListener` with a fresh anonymous `SimplePAGViewListener` on every call. That listener hides `actionPortfolioIv` on start, and its repeat callback calls `actionPortfolioPag.stop()`. Nothing ever removes it. The view is a lazily found field that lives as long as the activity, so each add stacks one more listener. Every later animation then runs all the old callbacks too: duplicate visibility toggles, duplicate stop calls, and the stale listeners stay held until the activity is destroyed.

I'll keep a reference to the current listener in a nullable private field. At the start of `addedPag()`, if a previous listener exists I remove it from the PAG view, then build the new one, store it, and register it. That bounds the count to one without restructuring anything. An alternative is to create the listener once and register it in onCreate. But the listener is only relevant to the "added" animation path, and other animations may play on the same view, so swapping it in only here keeps the current behaviour scoped. The first call has nothing to remove, and the null check handles that. A test should call `addedPag()` several times and check that the start and repeat callbacks each fire once per animation play.